On the profile edit screen, two things go wrong. After a photo is uploaded or the photos are reordered, the screen does not show the uploaded photo the way it should. When the profile loads, the voice-rate setting is stored from the wrong user-info field. Both need fixing so the edit screen shows current photos and the voice price stays correct.

In PersonEditPresenter, the success callback that runs after deleting or sorting photos calls view.onPhotosSorted with the result and the first photo. That hook is probably not the one the PhotoView2 view uses to refresh its display, so I'll have it call showUploadedPhoto, which takes the same two arguments. This is still only a guess. I need to confirm that showUploadedPhoto exists on PhotoView2 with a (String, photo) signature, and check whether any other callers still depend on onPhotosSorted.

In the user-info handler, the "vorates" preference is written from userinfo.getVirates(). The key is spelled vorates, and the neighbouring code reads getVostatus, so the intended getter is probably getVorates. I'll switch to that and leave the key name alone, because other code reads "vorates". A test should seed a user whose vorates value is known, load the edit screen, and assert that the saved preference matches it. A second test should check that the view gets the first photo after the photos are sorted.